Two tests drive the video recording screen the same way, each with its own copy. The steps are: tap to record, let four seconds pass, tap to stop, then wait for the take to show. SafeReportTest writes them inline, and VideoTest keeps a private helper. The copies have already drifted, and they should live in one shared place.

SafeReportTest sleeps 520 ms before each click on video_status, so the taps land half a second apart as the screen's double-tap guard wants. Between the clicks it idles the main looper for four seconds, so the take runs past the three-second minimum, and then it awaits upload_video being shown. VideoTest's private record does the same through its own tap helper with no sleeps. I'm not sure whether tap waits on its own, so that difference still needs a look. If it doesn't, a copy without the sleeps could trip the guard.

I'll put one static recordVideo(Activity) on Backend, next to await and result, because both tests already depend on Backend. It keeps the sleeps, since the guard is the screen's rule and every caller has to respect it. Both tests then call it and drop the Looper and Duration imports they no longer use. The existing tests should keep passing, including that VideoTest still reads videoPath from the result intent.